The back-press handler reaches into several activities through static accessors that no longer match how those activities expose them. Login navigation, the Ogone payment status check and the order-status check all call members that don't resolve as written, so the handler fails to build. Back presses on these screens need to work again: navigate after login, and confirm or finish based on status code.

Today, the handler in ActivityEventHandler switches on the target activity. For LoginActivity it calls a static LoginActivity.navigateAfterLogin(activity3). For OgoneActivity and UpdateStatusOrderActivity it reads the status code through static statusCodeOf and getStatusCode and parses it with StringsKt.toIntOrNull. If the parsed value is above 2, or returnedToShop / redirectSeen is set, it shows the confirmation dialog. Those static calls don't match the activities' current shape. navigateAfterLogin is an instance member, and the status lookups live on each class's Companion object. So I route the login call through the instance and the two status calls through OgoneActivity.Companion and UpdateStatusOrderActivity.Companion.

I'm keeping this to call sites only. The confirmation logic stays as it is: the null check, the greater-than-2 comparison, the flags and the string resource. Alongside this, the component activities make their viewModel public so ContentLambda can use getViewModel() instead of touching the lazy delegate. That's the same kind of visibility fix. I still need to check that navigateAfterLogin accepts the activity argument as its parameter. A test should cover three things. Status "3" shows the dialog. Status "2", or a non-numeric status with the flag false, finishes straight away. Login back-press navigates.